The download-notification code takes its reader settings object under the name `mSettings2`. That name looks like a numbered member field, but it is an ordinary method parameter. It appears dozens of times where the reader intent is built and where the notification is shown, so the code is harder to read and review than it should be. The settings argument should have a plain, descriptive name in both places. What the notification does must not change at all: same title, same extras, same target screens, same request codes.

In `NotificationHelper`, both `buildDownloadIntent` and `showDownloadNotification` take a `ReaderSettings` argument named `mSettings2`. The `m` prefix in this codebase marks instance fields, and the trailing `2` suggests a second copy of something. Neither is true here. It is simply the settings passed in by the caller. `buildDownloadIntent` reads nearly every field from it: it switches on `Integer.parseInt(brand)` and copies `userAgent`, `backgroundColor`, `packageName`, `serverHost`, `lastState`, `cacheDir`, `fontName`, and `sessionId` into intent extras for the comic, book, listening, and magazine readers. `showDownloadNotification` reads `appVersion` for `currentContentId` and `channel` for the title in CJK brackets.

The problem is only readability. When I read `mSettings2.packageName` I first wonder which field it is and whether there is a `mSettings` somewhere it should be compared against. Renaming the parameter to `settings` in both methods makes clear that it is the caller's argument, and it reads naturally at the call from `showDownloadNotification` into `buildDownloadIntent`.

I am deliberately limiting this to the parameter name. It is tempting to also fix how the fields map to extras, since putting `backgroundColor` under `BOOKNAME_TAG` and `userAgent` under `CONTENT_ID_TAG` is unclear. But those mappings are probably relied on by the reader activities and by whatever fills the settings object. Changing them would change behaviour, which is outside this task. The same goes for the `brand.equalsIgnoreCase("5")` check inside case 5, which its comment already notes is always true there. I keep it, and I keep the existing comments, as they are. This way the change can be reviewed as a mechanical rename with no effect on behaviour.

There are a few edge cases to keep an eye on. The rename must not shadow or collide with anything. The class has static fields such as `notificationManager` and `currentContentId`, and I need to confirm there is no static or local named `settings` in these methods. I also need to replace every use, including the multi-line `queryChapterDesc` call and the `stripParenthesisSuffix(...channel)` expression inside the title builder. Missing one would fail to compile rather than silently bind to something else, so the compiler catches it. The parse of `brand` still throws on a non-integer value, exactly as before. A rename neither adds nor removes that path.

The same kind of clean-up fits other places with numbered or generic local names. Examples are `textcontent1` and `textcontent2` in the price list adapter, `myview2` and `string2` in the physical book abstract, `mChapterInfoList1` versus `mChapterInfoList`, and `text1` and `text2` in the login dialogs. I rename those to say what they hold, such as the CP name, the book price, the preview chapters, or the message and title text, without changing any logic. Log message strings stay as they are. Callers of `showDownloadNotification` pass arguments by position, so the parameter name does not affect them, but I still want to check for reflection or any tooling that depends on the name.

For tests, what should stay fixed is that nothing observable moves. For each brand value 1, 2, 3, and 5 with download type 3, the built intent should target the same activity and carry the same keys and values as before. Any other download type should open the wake-up screen. The notification title should still be the channel, stripped of its suffix and trimmed, inside the brackets. The pending intent should still use the type's ordinal for its request code. A build plus those intent-extra assertions is enough to show that the rename is purely cosmetic.